On the My Donations screen, repeating an action piles up old result handling. Each pull-to-refresh or delete can replay an earlier result and run the same handling several times. When loading the list fails, the refresh spinner keeps spinning and the user sees no message. The "show feed" button can also stay visible after the bank status says no bank is connected, until the screen is reopened. Each action should be handled once, errors should be reported, and the button should match the current bank status.

Right now `myDonation()` registers a new observer on `myDonationViewModel.response` with `viewLifecycleOwner` on every call. It never removes the earlier ones. The LiveData also still holds the last result, so a fresh observer gets the old value straight away. The delete flow has the same shape, but it is bound to the fragment itself through `this`, and its success path calls `myDonation()` again, which stacks observers further. The `NetworkResult.Error` branch of the list observer is empty, so `b.swipeLayout.isRefreshing` never goes back to false on failure. In the bank-status handling, status "6" and any non-"success" case in `checkData` only set `Const.isBankConnect = false` and leave `b.btnShowFeed` as it was.

My plan is to clear the stored result by setting `_response.value = null` before each request. Then I call `removeObservers` with the same owner the observer uses (`viewLifecycleOwner` for the list, `this` for delete) before observing again. Moving the observers into a one-time setup in `onViewCreated` would also work, but that means restructuring both flows, and the same reset-and-reobserve pattern is going into the update screen anyway. Because the value can now be null, a new observer will receive null, so each `when` has to tolerate it. The delete observer needs an empty `else`, and I still need to check that the list observer's `when` copes with null. On error, the list observer should stop the swipe spinner and show `result.message` in a toast.

For the button, status "6" should hide `btnShowFeed`, and `checkData` should hide it up front, showing it only when `bankConnectionStatus == "success"`. Tests should cover these cases: two refreshes in a row handle one response each, a failed load stops the spinner and shows the message, two deletes do not repeat the first success, and statuses "6" and non-success hide the button.